On the address search screen, the control meant to confirm the location under the map pin instead acts as a retry for a failed search. It hides the no-network layout and searches again. Pressing it should commit the address found under the pin, so users can pick a place from the map.

The click listener in AddressSearchClickListener2 holds a reference to AddressSearchActivity. On click it calls hideNoNetworkLayout() and then getViewModel().retrySearch(), and its doc comment describes it as the retry action. The view this listener is attached to is probably the map-confirm control, so tapping it repeats the last search instead of accepting the pinned address. The fix is to have onClick call getViewModel().confirmLastAddressOnMap() and to update the class comment to match.

I don't hide the no-network layout here, because confirming a map address has nothing to do with that layout. I need to check that confirmLastAddressOnMap exists on the view model and copes with no address being resolved yet under the pin. Retry still needs a listener of its own, so I should confirm the no-network view is wired to a separate handler. A test should click the view and verify that confirmLastAddressOnMap is invoked and that retrySearch is not.